The font-size slider listener in the settings screen names its callback parameters p1, p2 and p3. A reader cannot tell what each one means. The parameters should say what they hold: the seek bar, its progress value, and whether the user made the change. Behaviour must stay exactly the same.

In SettingsFragment, the onProgressChanged callback on fntSeek takes (SeekBar p1, int p2, boolean p3). It passes p2 to setDefaultFontSize on the main activity's webSettings and writes it into fntv. It also sets mSt's alpha to 0 while the user drags. Nothing in the names says p2 is the progress value. That makes the live-preview logic harder to follow than it needs to be. I'm renaming the three parameters to seekBar, progress and fromUser, which match what SeekBar.OnSeekBarChangeListener passes. I'm not adding a local variable or a helper, because a plain rename is the smallest clear fix.

This is part of a wider naming cleanup. Other files get the same treatment: launchMode becomes ayahIndex in DownloadController and MainActivity.listen, and dialigHeight becomes dialogHeight. Those renames have to be applied everywhere the field is used. This one only touches local parameters, so nothing outside the method is affected. There is no behaviour to test. A compile check, plus confirming that dragging the slider still resizes the text and updates the label, is enough.